When the switch is dragged quickly from its top band straight into the bottom band, or the other way, the old wire link stays in place and a second one is added. The switch should hold only one link at a time, so it should end up linked on the side where it was dropped only. Dragging the lamp or the battery between their two slots has the same problem.

In Saklar's drag handling, entering the upper band checks getKabelIsi(2). If that side is free or already ours (pin1 < 0 or pin1 == 1), it calls makeConnect(2,1) and sets SEBELAH to 1. The lower band does the same with slot 3 and SEBELAH 2. Neither branch undoes a link made on the other side. The old link probably only goes away when the piece passes through neutral ground between the bands, and a fast drag never lands there. So getKabelIsi(2) still returns 1 after the switch moves into the lower band.

I'll use SEBELAH to see where the switch came from. Before linking slot 2, if SEBELAH is 2, I call removeConnect(3,1). Before linking slot 3, if SEBELAH is 1, I call removeConnect(2,1). This keeps the existing guard, so an occupied side is never touched. Lampu and Baterai need the same fix with their own slot numbers. A test should drag the switch from the top band straight into the bottom one. It should then assert that getKabelIsi(2) is -1 and getKabelIsi(3) is 1.